The mappers for the card lost/stolen, renew and application flows read response fields through names with an "Alias" or "Value" suffix. The response models now use plain names like requestId and pageHeader. The mappers should read those plain names, so they compile again and stay easy to follow.

Right now LostStolenGetAgreementMapper builds its model from response.requestIdAlias, pageHeaderAlias, agreementAlias and addressSelectionDeeplinkAlias. Since the response properties are now plain requestId, pageHeader, agreement and addressSelectionDeeplink, those suffixed reads no longer resolve. The fix is to point each read at the plain property and change nothing else. agreement and addressSelectionDeeplink keep their null-safe let, so DocumentMapper and DeeplinkObjectMapper still run only when a value is present. I could add suffixed getters back on the response instead, but that keeps two names for the same field alive, so I'll drop them.

The same rename touches the Renew, LostStolen, CardApplication and MasterPass mappers. Some of those used "Value" instead of "Alias". In LostStolenInitializeMapper, the option items still read keyAlias and valueAlias, and that probably needs a check. A test should confirm that each field maps across and that a missing agreement or deeplink still yields null.